The URL routing method that decides whether a link leaves the browser is hard to read and review. Its locals have names that say nothing: the parsed Uri is called `parse`, the lowercased scheme is `toLowerCase`, and the wtai type (or video MIME type) and its fields are `str` and `split`. Anyone checking the mailto, wtai, video, Play Store or callto paths has to keep track of what each name holds. The variables should have names that describe their contents, and routing behaviour must stay exactly the same. Similar unclear local names elsewhere should get the same cleanup.

The method trims the incoming URL and builds a Uri from the decoded text, but several later steps still use the undecoded `trimmed` string. It lowercases the scheme with Locale.US and then branches. mailto becomes a SENDTO intent. wtai must be hierarchical, have authority "wp" and match the ap/mc path pattern. Any scheme starting with "vnd.opera.video" becomes a VIEW intent with a video MIME type. A network URL on play.google.com with an `id` query parameter is sent to the Play Store package when the store is available. Everything else falls through: callto is rewritten to tel, and the scheme is checked against WEB_SCHEMES, ObmlMode and OPERA_PAGES.

None of that logic is wrong. The problem is the names. `parse` reads like a verb, and `toLowerCase` reads like a method call, so every comparison such as `"mailto".equals(toLowerCase)` makes me stop and check. `str` holds two different things depending on the branch: "ap" or "mc" in the wtai branch, and a MIME type in the video branch. `split` holds the semicolon-separated wtai fields. I will rename them to `uri`, `lowerScheme`, `type` and `fields`. One name, `type`, works for both uses of the old `str`, because each is the kind of thing being handled. That lets me keep the single declaration before the branches instead of adding a second variable.

I am also tempted to break the long method into helpers for wtai, video and Play Store, because the branch structure invites it. I am leaving that alone. Splitting the method would mix a structural change with the renames and make the review harder. Keeping the edit to names only means each line can be checked one for one. The long `else if` condition for the Play Store and the launch condition stay as they are, apart from the new names.

A few details need care during the rename. `lowerScheme` is reassigned to "tel" when the scheme is callto. The new name still fits, because that value feeds the later scheme checks. The substring offset in the video branch uses `lowerScheme.length() + 1` on `trimmed`, and that arithmetic must not change. The split between the decoded `uri` and the undecoded `trimmed` must stay exactly where it is. The recursive call for "mc" still passes `fields[0]` or an empty string. I also need to check that the new names do not shadow a field or parameter in this class. `type` and `uri` are common enough that a clash is possible, so I will confirm the compiler sees no ambiguity and that no lint warning appears.

Other classes get the same treatment. Examples are `flag`, `str2` and `j` in the stats reporter, `y2` and `v` in the avatar drawing code, and `z` and `o` in the system utilities. Each becomes a name that says what it holds. The comments that mention the old names, such as the one about `y2` and the one about `v` pixels, are updated so they still match the code. Those edits are also pure renames.

Since behaviour must not move, any test should pin the routing results, not the names. mailto should give a SENDTO intent. A "wtai://wp/mc;12345" link should route as tel:12345. "wtai://wp/ap;phone;name;notes" should fill the three extras in order, and extra fields should be ignored. A wrong wtai authority should return false. "vnd.opera.video-webm" should map to "video/webm", and the bare video scheme should map to "video/mp4". callto should be treated as tel, and http should stay internal unless forced.